IReadHistoryManagerService and ILogsdkService now live under the kbcontext package rather than kkcontext. This interceptor, and the other files that depend on these services, still import them from the old kkcontext location. Those imports need to point at the new package so the build resolves.

This route interceptor imports IReadHistoryManagerService from com.tencent.reading.kkcontext.feeds.facade.history and ILogsdkService from com.tencent.reading.kkcontext.log. The facade interfaces are being relocated under com.tencent.reading.kbcontext, so those import paths go stale. The fix I want is the straightforward one: change the package prefix in the imports and keep the class names. The code that fetches these services, probably through AppManifest, then needs no edits. I am not adding a forwarding alias in the old package. That would leave two homes for each interface, and lookups keyed by interface class could split between them.

The move is only partial. CommonActionListener and ILikeAnimationViewManager stay under kkcontext in the other files, so I should not rename kkcontext everywhere. Only the relocated types change, which includes IVideoService elsewhere. I still need to check every other user of these services across the project. A full compile is the real test, plus confirming that service lookup for the moved interfaces still returns an implementation at runtime.